The far-trip bottom sheet needs a collapsed face. It should show the customer's contact details, the scheduled time when the booking is scheduled, and either a swipe-to-accept control or an arrived button once the driver has accepted. Today the dispatch_far module's data binding mapper only knows two layouts, detail_far and fragment_dispatch_far. Inflating or binding content_far through DataBindingUtil therefore does not produce a binding for that layout. The module's mapper should recognise content_far so that it can be inflated and bound with a customer information variable, like the other two layouts.

Right now the mapper in dispatch_far registers two layouts. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 2 that maps R.layout.detail_far and R.layout.fragment_dispatch_far to LAYOUT_DETAILFAR and LAYOUT_FRAGMENTDISPATCHFAR (2). getDataBinder switches on that value, checks the view tag, and builds the matching Impl. InnerLayoutIdLookup.sKeys holds the reverse mapping from tag strings to layout ids. content_far is in none of these. Because SparseIntArray.get returns 0 for a missing id, a content_far view is simply not resolved here, which is probably where binding it currently breaks down.

I'll give content_far its own constant, LAYOUT_CONTENTFAR = 3. I'll register it in the lookup and grow the initial capacities to 3. I'll add a case that accepts the tag "layout/content_far_0" and constructs ContentFarBindingImpl, and throws IllegalArgumentException with the same message shape otherwise. I'll also add the tag-to-id entry in sKeys. The tag string has to be identical in getDataBinder and sKeys, otherwise getLayoutId and the switch disagree. I'm not renumbering the existing constants, so detail_far and fragment_dispatch_far keep their values. The ContentFarBinding and ContentFarBindingImpl classes exist alongside this. They expose btnArrived, btnSwipe, tvScheduleTime, viewContactContent and viewContentFar, plus a customerInformation variable. The mapper needs to import the Impl. The switch in the mapper's variable-name lookup (if any) and the BR ids still need a look to confirm customerInformation resolves in this module.

A test should inflate content_far through DataBindingUtil and assert the result is a ContentFarBinding. It should check that getLayoutId("layout/content_far_0") returns R.layout.content_far. It should check that a wrong tag raises the "The tag for content_far is invalid" exception. It should also confirm the two existing layouts still bind.